When the page sends its first tap before the spray-location catalogue has loaded, only a plain location number is handled correctly. If that first tap is "checkAll" or "cancelAll", the command is treated as if it were a location number, so 全选 does not select every location. That tap probably also skips the usual after-tap handling. Whatever the page sends first should behave exactly as it would once the catalogue is available.

In the tap handler in SprayLocationLoadBlock, when sprayLocations is still null, the code shows loading, calls loadSprayLocations(number) and returns. The success callback sorts the list, assigns it, and calls toggleLocation(number) if the string is non-empty. That replay is too narrow. The handler treats "checkAll" and the other commands differently from numbers, and the replay bypasses all of that by feeding the raw string to toggleLocation. The old comment also notes that the early return skips onOperated for this tap, and the replay never restores it. The enclosing code is a Runnable, probably posted to the UI thread. So rather than copying the branching logic into the callback, I can pass the Runnable itself (this) into loadSprayLocations and run it again once the list is assigned. Every branch then runs in one place, including the later handling that the early return skipped.

The rerun finds sprayLocations set, so it cannot loop. If the request fails, the tap is dropped, as before. I check for null rather than emptiness, and the TextUtils import is no longer needed. The test should null out sprayLocations, send "checkAll", and expect 左前叶子板 to appear, then send "cancelAll". It should also call with a number from a background thread and check that sheetSpray's list stays empty right after the call, because the change happens on the UI thread.